The KDoc on the CommercialNodeTest class opens with an "N12:" label. The label is unclear to readers and doesn't describe what the test does. The comment should start with the description itself, so it reads like a plain description of the covered workflow nodes.

The KDoc above CommercialNodeTest says the test drives commercial nodes 20 to 27 of a 工商业贷款 order through its workflow, then nodes 52 and 68 on the forms of nodes 21 and 24. It is prefixed with "N12:". That prefix is probably an internal numbering that means nothing to someone reading the test now. The description already says everything needed, so I'll drop the label, capitalise the first word, and leave the rest of the sentence as it is. I won't rename the class or change the test body or annotations, since nothing about behaviour is wrong.

Other test classes in the same module probably carry similar numbered prefixes. I should check them and clean them up the same way so the doc style stays consistent. This is a comment-only edit, so there is nothing new for a test to cover. The existing Robolectric tests just need to keep compiling and running as before.